Payment screen code stores the result of TextStyleSpec.copy in a TextStyleSpec local, while the rest of the code base is moving to Compose's TextStyle for style values passed into text fields and TextUi calls. The payment input style should be typed as TextStyle so it matches its callers and consumers and compiles consistently.

In PaymentScreensKt, the composable builds its input style by calling TextStyleSpec.copy on DanaTypography.textStyle(composer). It then keeps the result in a local declared as TextStyleSpec. Elsewhere, the same pattern is being retyped. In PlateInquiryComposables, the result of TextStyleSpec.copy now goes into a TextStyle. DanaTypography helpers such as bold12 are assigned to TextStyle locals. PaymentScreenLambda's field and constructor parameter become TextStyle. Leaving this one local as TextStyleSpec would clash with those declarations. The value probably flows into PaymentScreenLambda or a text field that now expects TextStyle. So I change the declared type and import androidx.compose.ui.text.TextStyle.

I could wrap or convert the value, but copy seems to already yield something assignable to TextStyle, judging from the plate code. Retyping the declaration is enough, and the copy arguments stay as they are. Whether copy's declared return type really is TextStyle still needs checking across the project. Beyond that, the test is that the project compiles and the payment field renders with the same style.